The own-exercise creation form is only tested at the default screen density, so nobody checks that it still works at a phone's size. At that size the form should scroll down to its last field, the public switch, and show it with room to spare. The add-picture button should also carry text that says what it does.

The test createOwnExerciseStoredAndFoundByTheSearch logs in as a coach and opens the creation form. It checks that there is no remove-picture button and that the title hint reads "Title". It then fills in the form. It runs at whatever qualifiers apply by default, so it never checks layout at a realistic phone density. I'll pin it to xxhdpi with @Config. Before filling the fields, I'll find switchPublic, which is the form's last field. I'll call requestRectangleOnScreen over its bounds so the scroll container brings it into view, then call AppHost.assertRoom on it, which probably checks that the view has enough visible space.

I'm asserting on the real scroll rather than only checking visibility. A field that exists but can't be reached at phone size is exactly the failure I want to catch. I'll also assert that addPictureButton has a non-empty length, so the button keeps a text label. The rest of the test stays as it is. I still need to confirm that assertRoom behaves as I expect and that the xxhdpi qualifier doesn't disturb the later spinner choices.